The message list adapter no longer matches the message model. A scraped message now keeps its sender, text and time in plain fields rather than behind getters, so the rows fail to build against it. Each message row should again show its sender, its text and its time, and tapping the text should still copy the message. Ad rows also need a way to reach their adapter.

Today `onBindViewHolder` reads each `CountryInfo` through `getName()`, `getPhoneNumber()` and `getUrl()`. The model now exposes public fields instead: `name` holds the sender, `code` holds the message text and `flagUrl` holds the time. The simplest fix is to read those fields directly, with the same null checks and the same targets: `fromView`, `smsView` and `timeView`. I am not adding getters back to the model. Other code that uses `CountryInfo` probably reads the fields already, so one access style is better. The copy listener still gets the same `countryInfo` object, so its behaviour should not change, but `CopyMessageClickListener` needs a look in case it also calls the old getters.

`AdViewHolder` is an inner class and already holds an implicit reference to the enclosing adapter. I am making that reference explicit as a final `adapter` field set to `SmsAdapter.this`. Ad-binding code that is given only the holder can then probably reach the adapter and its activity. Any other caller of the removed getters has to move to the fields as well. A test should bind a message row and check that the sender, text and time views show `name`, `code` and `flagUrl`. It should also confirm that a null `code` or `flagUrl` leaves the matching view untouched.